The screen for changing the phone number on the student account does not yet handle the verification-code and submit flows properly. After tapping "get code", the user needs a visible 60-second wait before they can ask again, and the button must unlock if sending fails. A server reply with success set to false must count as a failure and show its message. If the session has expired, the user should be sent to log in and the interrupted action retried afterwards. On success, the new number should go back to the caller and the screen should close.

The activity already has the code button, the phone input and the header submit button. It also has the send-code and change-mobile requests. What is missing is the response side: nothing throttles the code button, nothing reads the Feedback's success flag, and an expired login just fails. Other list screens in the app are being moved to one pattern. Each response gets a small static ResponseHandler2 subclass and separate ResponseCallback objects that hold the activity explicitly. I want this screen to follow the same pattern so the request code reads the same everywhere.

For the countdown I'll subclass CountDownTimer with 60000 ms in total and 1000 ms per tick. The constructor makes verifyCodeBtn unclickable. Each tick writes the remaining seconds with "秒后重新获取". onFinish puts back "获取验证码", makes the button clickable again and resets the background to colorPrimary. The greyed-out background is probably set where the timer is started, which I still need to check. If the send fails, the code callback cancels the timer and calls onFinish directly. Otherwise the user would be locked out for a minute after an error they can do nothing about.

The server can return HTTP success with a Feedback whose isSuccess() is false. In the two handler subclasses I only pass the result to super.onSuccess when it is non-null and successful. In every other case I call onFailure with the server's message. When the result or its message is null I fall back to "修改失败" or "获取验证码失败". Those handlers take the activity as a constructor argument but don't use it yet. That keeps the signature in line with the other screens.

The outcomes are split into separate callbacks. The result callback shows "手机号修改成功", puts the phone input's text under "mobile" in the result Intent, sets RESULT_OK and finishes. The error callback checks AppConfig.isLogin. If the user is logged out, it stores changeMobileAction in pendingAction and opens login. If they are logged in, it just shows the message. The code callback does the same with sendCodeAction. The finish callback enables headRightBtn again so a second submit is possible whether the request worked or not. Some callbacks override only onSuccess, and I'm relying on ResponseCallback giving onFailure and onFinish default bodies. I should confirm that in the common http package.

Other parts of the activity have to fit these classes. verifyCodeBtn, phoneInput, headRightBtn, countDownTimer, pendingAction, changeMobileAction and sendCodeAction all have to exist and be visible from nested classes. The submit path should disable headRightBtn before it sends the request. onActivityResult has to run pendingAction after a successful login and then clear it. I also need to check that Intent and ResponseHandler are imported, since only Context, CountDownTimer, ResponseCallback, AppConfig and Feedback appear among the new imports.

Tests should cover these cases. A Feedback with success false goes down the failure path and shows its message, and a null result or null message falls back to the default text. When logged out, a failure sets pendingAction to the matching action and opens login. When logged in, it only shows a toast. A successful change returns RESULT_OK with the entered number under "mobile" and finishes the activity. A failed code request resets the button text and makes it clickable at once. headRightBtn is enabled again after every request, whether it succeeded or failed.